The WeiboMall friend-card test fails at random. It checks that buying a friend card costs 10 vbeans by comparing 小明's balance before and after. Task rewards paid in the background can change that balance in the same window. The test should confirm the 10-bean charge reliably, whatever else changes the balance.

Today the test reads 小明's `vbean` right before confirming the "你的好友数量已到上限" dialog. It waits until 小红 appears in `friends`, then asserts the balance equals `beans - 10`. That only holds if nothing else touches the balance in that window. The events poll can pay task rewards at any moment, so a reward landing between the two reads skews the difference and the test flakes. Waiting longer or pausing the poll would not solve this. The first only narrows the race, and the second changes the code under test.

The user's `bill` list records each transaction as its own entry. I'll read the bill instead and assert that some entry matches a purchase line for a card with amount -10, the pattern `.* 购买card:\S+ -10`. I'll put `bill.toString()` in the failure message so a miss shows what was actually recorded. The entry format is inferred, so I still need to confirm it against the code that writes the bill. The later wait for the "自动购买好友卡1张" dialog stays as it is.